Entry points across the app are looked up through the opaque helper `w8.e_2.m`. The secret test activity's override resolver lookup should go through Hilt's standard entry-point accessor instead. Call sites should then read clearly and match the rest of the codebase.

In SecretTestActivity, onCreate gets the OverrideResolver by casting `w8.e_2.m(this, OverrideProvider.class)` to OverrideProvider. It then builds the OverrideTweaksAdapter from OverrideKey.values() and that resolver. The name `w8.e_2.m` says nothing about what the helper does. The rest of the codebase is being moved to `EntryPointAccessors.fromApplication`: LogoutTask, RegisterUserTask, the ServiceLocator wrapper, the AppComponentImpl doc comment and CoreInjectionTest. This activity should not be the one holdout.

I'll add the `dagger.hilt.android.EntryPointAccessors` import and swap the call, keeping `this` as the context and the OverrideProvider cast. fromApplication looks up the entry point from the application-level component, and the AppComponentImpl comment says it answers these lookups. Passing an activity should still reach the same component, and CoreInjectionTest already calls it with an activity. A test could confirm the tweaks list gets the same resolver instance that LogoutTask uses. I still need to search for any remaining `w8.e_2.m` callers.